Every place that reads a stored preference has to cast the result by hand: (Boolean) for flags, (Integer) for grid sizes, (Long) for times, (String) for names. The compiler does not know what type a preference holds, so a wrong cast fails only at runtime with a ClassCastException. Reading a preference should return its declared type, with no casts at the call sites. The values that are read and every branch decision must stay the same.

Today ModelLoader gets Object back from getValue(context) and casts it. It does this for FolderAutoClassifyPrefs.forceFolderAutoClassify and allAppsUsedFolderAutoClassify, which decide whether folders are grouped by type and whether each app item is run through classifyItem. It also does it for LauncherSettings.allAppsGridNumXCells and allAppsGridNumYCells, which give the panel dimensions. The root cause is probably that the preference holder type is not generic, so both its get and getValue accessors return Object. I plan to give the preference definition a type parameter so that each accessor returns its declared type. The other option is to add a typed helper for each type, such as getBoolean and getInt. That would mean more API surface and would still let a caller pick the wrong helper.

Once the accessors are typed, the casts in this file go away. The same happens across the other callers that use get or getValue: snapshot reporting, analytics, lock and floating settings, notification display, and the icon DAO. Call sites assign the result to primitives like int and long or use it in boolean conditions, so auto-unboxing takes over from the explicit cast. A missing value that comes back as null would throw a NullPointerException, just as the unboxing after the cast already did. I still need to confirm that every preference has a non-null default.

Every preference declaration has to state its type. I expect the compiler to flag any declaration whose type does not match how it is used. A test should read each affected preference with its default and with a stored value. It should check that the flags still pick the same auto-classify branch and that the grid cell counts are unchanged.